The settings dialog's colour fields and the appearance scheme loader each check "#RRGGBB" values with their own copy of the pattern and parsing. They should share one rule, so a typed colour and a loaded colour are always accepted, rejected and converted the same way.

Right now AppearanceScheme.color reads a value from the JSON root and requires a String matching "#" plus exactly six hex digits. It then ORs in 0xff000000 so the colour is opaque, and otherwise throws an IOException saying the colour value is badly formed. In AppearanceColors, the text watcher's afterTextChanged repeats that same regex and the same parse-and-force-opaque step on the trimmed field text. If either copy changes, for example to accept "#FFF", the dialog and the scheme file would disagree.

I'll split the string check into a package-private static rgb(String) on AppearanceScheme that throws IOException. color keeps only the instanceof-String test and delegates, and still throws for non-string values. The dialog calls rgb and shows its "请填写 #RRGGBB 色值" error when it catches the IOException, so it needs that import. Reusing the IOException avoids adding a new result type. Tests should pin down that "#1a2b3c" gives 0xFF1A2B3C, that "#FFF" and eight-digit input are rejected, and that the dialog still trims whitespace before checking.